The music video screen's binding class exposes its seventeen views under single-letter field names, a through q. Code that wires up the screen reads like mDataBinding.m or mDataBinding.a, and nothing shows which button, card or play icon is meant. It is easy to attach a handler or swap an icon on the wrong view, and hard to review. The binding should expose each view under a name that says what it is and matches the id the click handler already checks, with no change to how the screen behaves.

FragmentMusicVideoBinding extends ViewDataBinding and holds six ImageView fields, six StkRelativeLayout fields and five StkLinearLayout fields, all final and @NonNull. They are named a to q, and the protected constructor takes them in that order and assigns each to the field of the same name. MusicVideoFragment uses them in initView to set itself as the click listener on every view. In the play branches of its click handling it calls setImageResource(R.drawable.zanting00) on the icon of the slot about to play.

The problem is that the names carry no meaning. The click handler compares against ids such as R.id.Play1 to R.id.Play4, but the matching views are reached as a, b, c and d. The only link between the two is an in-code comment saying the pause icon matches the playing slot. A wrong letter compiles without complaint and puts the pause icon on the wrong row.

Reading the fragment, I can map each letter. The six ImageViews a to f are the play icons Play1 to Play6. The relative layouts g to l are the style cards srDynamicRhythm, srJoyfulBright, srLivelySummer, srLyricalRomance, srQuietGentle and srSaxophone. The linear layouts m to q are the transition options tvGradient, tvLeftRight, tvStackUp, tvUpDown and tvWindow. These follow the id names, so the field names should match the ids exactly, including the capital P in Play1 to Play6, even though that is unusual Java style. Names that match the ids keep the binding and the R.id checks in onClick readable side by side. I would rather do that than invent a separate naming scheme or leave the letters and add comments.

The constructor has to keep its parameter count, order and types, because whatever constructs this binding passes the views by position. I only rename the parameters and the fields. The sequence stays Play1 to Play6, then the six sr cards, then the five tv options, so a positional caller keeps handing the same view to the same slot. I still want to check the subclass or factory that calls this constructor, to confirm its argument order matches the mapping and that nothing else reads the old fields.

Every use of the old names has to change together, or the build breaks. In MusicVideoFragment that means every listener registration in initView and each setImageResource call in the Play branches. clearView probably resets the play icons and also uses the letter fields, so it needs a look too. Any other class that touches this binding should be searched for bare field access like .a or .m. Because the old field names no longer exist, the compiler reports any reference I miss. That makes the rename safe to do in one pass, with no compatibility aliases.

Behaviour should not change, and that is what a test should check. Each named field should be the view whose id it carries: Play1 resolves to the view with R.id.Play1, tvGradient to R.id.tvGradient, and so on for all seventeen. After initView, every one of them should have the fragment as its click listener. Tapping a given play icon should show the zanting00 drawable on that same icon and pick the matching raw resource, for example music1 for Play1.